When the PDF viewer opens a file that is not a valid PDF, or that cannot be parsed, the file descriptor opened for it is never closed and leaks. The descriptor should be released whenever the renderer cannot be created, and the existing error handling should otherwise stay as it is.

Right now the activity builds the PdfRenderer inline: ParcelFileDescriptor.open is called and its result goes straight into the PdfRenderer constructor. If that constructor throws an IOException, for example on a corrupt or non-PDF file, nothing keeps a reference to the descriptor, so nothing can close it. On success the renderer owns the descriptor and closing the renderer closes it too. The leak exists only on that failure path.

I'll hold the descriptor in a local, wrap only the constructor in a try, close the descriptor in the catch and rethrow the same exception. That way the outer try keeps handling the error exactly as before. A try-with-resources is the wrong tool here, because it would also close the descriptor on success, and the renderer still needs it. Two tests would cover this: opening an invalid file should release the descriptor and still fail, and a valid file should render as before.